The parking screen tests stop too early. The car-search test checks that the search screen starts but never opens it, so a broken hand-off of the space number or floor would go unnoticed. The "more" page's search-car and car-lock actions and the menu's user-notice entry have no coverage at all. I want tests that follow each of these flows to the screen or request they produce and check that the lot's data reaches it. I also want the helpers that open the parking screen and find its pages usable from other test classes, so those classes don't copy them.

Right now the test class has private helpers. `open(url)` routes from a plain activity into the parking screen and waits for the lot and vehicles to load. `openSecondLot()` opens the screen, taps the title, and picks the second lot from the chooser dialog. `page` and `fragment` look up a fragment in the activity's fragment manager by type. Because they are private and `open` reads the instance `server` field, no other test class can use them. The existing car-location test stops once it knows the next started activity is `SearchCarActivity`. It never builds that activity, so nothing confirms that the space number and floor actually show up.

I'll make `page` and `fragment` public static, since they only need the activity. For `open` and `openSecondLot`, I'll add public static overloads that take the `StandInServer` explicitly. The existing private instance versions will delegate to them, so current tests still read `open(url)` and don't change. Making the instance methods static outright would mean passing `server` at every call site, which adds noise for no gain. The static `openSecondLot` has to call the static `open(server, ...)`. Otherwise it would reach the instance field, which doesn't exist in a static context.

For the car-location test, I'll take the intent that is already captured, build `SearchCarActivity` from it with Robolectric, and check that `tv_parking_number` reads "A-101" and `tv_parking_place` reads "B2". That test's stubbed response probably already contains those values. I still need to check the answer set up earlier in that test to be sure the floor field is there.

A new test covers the "more" page. It stubs `getCarLocation`, saves a plate number in `LocalPreferences` under "pref_key_plate_number", and opens the second lot. It then moves the pager to item 3 and idles the main looper so the fragment's view exists. After that it taps `tv_search`, waits for a started activity, and asserts that the request carried `parkingLotId` "12", the second lot's id, and that `SearchCarActivity` was started. Checking lot 12 matters: it shows the page uses the lot the user switched to, not the first one. The test then taps `tv_lock`, waits for `getParkingCarLockInfo`, and checks that the plate came from the saved preference. Before I rely on this, I need to confirm that index 3 really is the "more" page in this lot's tab layout, and that the preference key matches what the fragment reads.

A second new test covers the user notice. It overrides `listParkingLots` so the first lot has `noticeFlag` 1, an HTML summary, and a `noticeContact`. It clicks `menu_action_user_notice` and builds `UserNoticeActivity` from the started intent. It then asserts that the contact container is visible, that the web view's last `loadDataWithBaseURL` data contains the summary text, and that tapping `tv_contact` starts an intent whose data contains the number. Using `contains` on the web view data keeps the test independent of any HTML wrapping the activity adds. Opening the first lot here keeps the notice tied to the default selection.

The awaits matter because the network callbacks are asynchronous. The search flow waits for a started activity to appear before reading the call. The lock flow waits for `called(...)` before reading its params, so the tests don't race the requests. The class's closing brace moves to the end of the file to enclose the new tests.